Our Robolectric tests each carry their own copy of the "pump the main looper until a condition holds" helper. The location tests have one in their Places helper, the shop tests have one in Shops, and FavoritesTest has its own private version that takes a boolean supplier and behaves slightly differently. The copies drift apart over time, and a fix to the waiting logic in one place never reaches the others. I want every test package to use a single shared waiting helper, and the shared screen-reading helpers too, so that waiting behaves the same everywhere. Test behaviour should otherwise stay unchanged.

Right now Places in the location test package has a package-private static waitFor(Callable). It idles the main looper, calls the probe, and returns the value once it is non-null and not Boolean.FALSE. Between tries it sleeps 50 ms, for up to 200 tries, and then it throws "timed out waiting". OrderingTabTest, SwitchCityTest, MapActivityTest and Places.pick all call it as Places.waitFor. Shops in the shop package has what looks like the same loop, documented as "at most 10 s", but the class and the method are package-private, so nothing outside that package can use them. FavoritesTest keeps a third variant built on BooleanSupplier that asserts at the end instead of returning a value.

The duplication exists only because Shops is hidden. The fix is to make Shops public and make waitFor public. texts(View) and withText(View, String) also become public, because the order tests want them. After that I delete the copy in Places and the private one in FavoritesTest. I could have promoted the Places version instead, but Shops already has the same semantics and other packages already lean toward it. So I keep Shops and have everyone import it statically.

In OrderingTabTest each Places.waitFor call becomes plain waitFor through the static import. Everything else there stays on Places: texts(Activity), nextStarted, feedFix and app() are location-specific. The callers depend on the return value. Intent toDialog, the cast AlertDialog, and the list Intent filtered by class-name prefix all rely on the value coming back, not just on a pass/fail. waitFor(() -> true) returns after a single idle, and that is the point of the call after feedFix. waitFor(() -> !ask.isShowing()) relies on false counting as "not yet".

One edge case needs care. The loop in the recommend-list lookup returns i when i is null. A null value means "keep waiting" under these semantics, so that probe only stops once a matching intent appears. That matches the old Places behaviour, so nothing changes. FavoritesTest is different: its old helper idled one extra time after the condition was met and asserted instead of throwing. Callers there pass lambdas returning boolean, which fit Callable<Boolean>. Whether any of them depended on that final idle still needs a look.

Besides these files, every class that used the old helper gets the static import. I also drop the imports that go unused: Looper and Callable in Places, and BooleanSupplier in FavoritesTest. Looper may still be used elsewhere in FavoritesTest, so I check before removing it. No new test is needed. The existing suites in the location, account, order, shell and root packages must all still compile and pass. That shows the shared helper waits correctly and that the returned values come back unchanged.